The recommend page inside the game area has no test that a download started from one of its rows goes all the way to the install state. Only the tag game list covers that today. A regression there could slip through, so a test should show that tapping a recommended game's download button ends with the button reading "install".

The game lists test already drives a download from a list row. It clicks the button, then fetches the service intent that DownloadManager asked for, builds and starts the DownloadService, and waits for the task status to reach 16. That "system's part" lives inline in one test. I want the same check from the recommend page and from the game detail screen, and I don't want three copies of it. So I'm pulling it into GameTestSupport as completeDownload, which takes the DownloadButton, reads its DownloadInfo, runs the service and returns the task. The list test can still assert the file length on the returned task.

In GameAreaFragmentTest I host GameAreaFragment, open it, and take the GameRecommendFragment page's rcv_recommend_game. I wait until its adapter is set. Then I reuse EntryActivityTest.row to get row 0, whose visibility probably needs a look, and pull its dbtn_download out of that row. I click it, complete the download, and assert the text equals R.string.install. Waiting on the adapter matters because the recommended games load asynchronously.